The background download task has two problems. First, when the server's JSON reply leaves out one of the connection settings (millisBeforeUpdate, millisBeforeUpdateWiFi, millisAttesaRisp, millisAttesaRispWiFi, attivoToast), the stored value is wiped to an empty string instead of being kept. That breaks update timing and toast behaviour. Second, the task leaks resources: the HTTP client's connections stay open, a database cursor is never closed, and the database stays open when JSON parsing fails. Missing settings should leave their stored values alone, and every download should release its resources whether it succeeds or fails.

In the settings part of the parsing, each key is read with `jsonChildNode.optString(chiave)`. The result is then written to `datiConn` with an UPDATE, but only if `valore != null`. `optString` never returns null. For a missing key it returns an empty string, so the guard is always true. Any field the server leaves out overwrites the stored setting with "". The log line before the check just prints the empty value, which hides the problem. The test I actually want is whether the key exists, so I am switching all five guards to `jsonChildNode.has(chiave)`. I could check for an empty `valore` instead, but that would also reject a key the server sends on purpose with an empty value. `has` matches the intent exactly: update only what the server sent. The `optString` read and the log line can stay as they are.

The network method builds its result in `builder` from an HTTP client and never shuts down the client's connection manager. On error it sets `myException` and returns "". Putting `client.getConnectionManager().shutdown()` in a `finally` on that try covers both the early error return and the normal path. The normal path logs and returns `builder.toString()` after the try. By then the body should already have been read into `builder`, so shutting the connection down first should not lose data. I need to confirm that `client` is declared outside the try so the finally block can see it.

In the part that fills `pending_situazioni`, a `cursor` is opened and never closed. I will close it right after the block that uses it, before leaving that branch. In the JSONException handler, the code only logs. Any `db` opened earlier stays open, so I am adding `db.close()` there. The success path probably closes `db` already, but I should check that, so it is not closed twice or left open. The sibling task that downloads answers has the same three patterns: the missing shutdown, a cursor left open, and no close in its JSONException handler. It should get the same fixes so both tasks behave alike.

A test should feed a settings object that leaves out some of the five keys and check that those rows in `datiConn` keep their earlier values, while the keys that are present are updated. One case should have a key present with an empty string, to pin down that it is still written. Another case should use malformed JSON, to show that the handler runs and the database ends up closed. If possible, a further check should confirm that the connection manager is shut down after both a failed request and a successful one.